In R312's updateParts, the local variable holding twice the cell height is named f2. The name says nothing about what it holds, so the layout math for the two bottom cells is hard to read and check. It should get a descriptive name, and the layout results must stay exactly the same.

In updateParts, width and height are worked out from borderWidth and padding, and then height * 2.0f is stored in a local called f2. That value is the vertical offset of parts[0] and parts[2], which sit in the bottom row below parts[1]. Anyone reading the RectF constructors has to trace back to find what f2 means. I'll rename it twoHeights, which fits the existing width and height locals. R310 has the same leftover f2, which there holds three times length, so I'll give that one a matching descriptive name too, threeLengths.

This is only a rename. The expression and every use stay the same, so the rectangle coordinates do not change at all. I'm keeping it as a local rather than inlining height * 2.0f twice, because the named value documents its purpose. If there are tests, they should still pass with the same expected RectF values for all three parts.